Files uploaded from an event's file list don't land in that event or its file group, because the upload screen is never told which event or group it came from. Emailing a file also sends only the address, so the server can't fall back to the user's own address when none is stored. Uploads should go to the right event and group, and emailing should work without a stored address.

Right now the top-right upload button in FileListActivity starts UploadFilesActivity with only the "content" extra set to "file". The screen's eventId and groupId are dropped, so whatever the upload request sends, the server can't place the file in the event or group the user was browsing. The fix is to pass eventId and groupId as "event_id" and "group_id" extras. UploadFilesActivity then reads them and sends them as eventId and groupId in the upload request. Passing them explicitly is simpler than having the upload screen look up some shared state, and it lets QuestionActivity pass just event_id for surveys. When an extra is missing, its value is null, and I still need to check how RequestParams and the server treat that.

For sendToEmail I add UserSession.userId to the request, so the server can resolve the user's own address when UserSession.email is empty. The comment there needs updating to match. A test should check two things. First, the upload intent carries both ids and they reach the upload params. Second, the email request includes userId alongside docId and email.